The login request seems to send the user's phone number in readable form in its logged request parameters. The phone number should travel encrypted only, so it never appears in plain text in the "params" log. The login test should guard against regressions in this.

Right now the login test checks that a successful login stores uid 1 and saves "13800000001" under "phone" in the "user" shared preferences. It never checks what the request carries. The app apparently logs request parameters under the "params" tag. If the phone number is placed in the parameters as is, it will show up verbatim in that log. The fix is probably in the request-building code, which still needs a look: the number should be encrypted before it goes into the parameters, while the local preference keeps the plain value that the test already asserts.

For the test, I'd rather assert an absence on the captured logs than reproduce the encryption in the test. I use ShadowLog to read the entries for "params" and assert that none contains "13800000001". This catches any path that leaks the number into the "params" log without coupling the test to a cipher. One caveat is that the assertion passes vacuously if nothing is logged under "params".